The weekly rank screen has two tabs: one for users who sent the most and one for users who received the most. If I switch tabs while a load is still in flight, or if the new tab's load fails, the list can show the other tab's users. Those rows are then drawn with the wrong user side. Separately, follow and unfollow events update the same list off the main thread while it is being loaded and redrawn. After any tab switch, refresh or error, the list should only ever show data for the tab that is currently selected. Otherwise it should show the empty state.

Today the load method captures nothing about which tab started the request. On a 200 response, the success callback clears mUsers and clearItemListener() and fills the list, whatever currentTag is by then. A slow response for the send tab that lands after the user has switched to receive therefore replaces the receive list with send data. The onException path and the non-200 path leave the list untouched and post searchKeyListData. The comments call this keeping the old contents, but if a tab switch just happened, those old contents belong to the other tab. onListDataChange then renders them as if they matched currentTag.

I plan to capture currentTag into a final reqTag when the request starts. The success branch will only replace the list when the API code is 200 and reqTag still equals currentTag. Beside that I'll record which tab the list currently belongs to in a new listTag field, set whenever the list is refilled. onListDataChange is where every path ends up, because both callbacks post the event there. So that is where I enforce the invariant: if listTag differs from currentTag, clear mUsers and the listener cache and fall through to the empty placeholder. I prefer this to clearing the list at tab-switch time because the same check also covers failures and stale responses. It also keeps the existing rule that errors don't wipe a list that is still valid. I also remove any null placeholder from mUsers before the checks. Otherwise a previous empty-state null would stay in front of the new data, or the size check would be skewed.

onFollowChanged is currently marked ThreadMode.BACKGROUND and iterates over mUsers. That races with the main-thread clear and fill and can throw a concurrent modification error. Moving it to ThreadMode.MAIN serializes it with the list updates, and the Javadoc needs to say so. I'll also return early if mUsers is null, in case the event arrives before the view is set up.

Edge cases to consider: a failure on the first load of a tab right after a switch should show the empty layout, not stale rows. A late success for the old tab must change nothing except ending the refresh UI. Rapid switching back to the original tab means an old request matches again, and applying it is acceptable. Tests should pin these down: a delayed send response after switching to receive leaves the receive list intact; a receive error right after a switch shows the empty state; exactly one null placeholder exists when the list is empty; and follow events delivered during a load update users without crashing.